The comments in the route providers name RouteService steps that no longer exist: createBuilder, prepare, finish, withAuth, withRetry and others. The calls now use buildRequest, withWsseHeader, withSessionHeaders and withCacheControl. The comments should use the real names so readers can trust them when they work out header order.

In finishQuotation, the doc comment says accountId and userId go to createBuilder as its third argument. The inline comment says prepare's return value is discarded before finish runs. The code actually calls routeService.buildRequest, then builder.let(routeService::withWsseHeader) with the result thrown away, then builder.let(routeService::withSessionHeaders).build(). The comments describe the same steps under old names, so someone searching for prepare or finish finds nothing. I'm renaming them to buildRequest, withWsseHeader and withSessionHeaders and keeping the meaning. The discarded result still only matters if withWsseHeader changes the builder in place, and that still runs before withSessionHeaders.

I'm not touching code, so behaviour stays the same and there is nothing new to test. The same stale vocabulary shows up in the other route providers and in TokenAuthenticator. I'm fixing those in the same pass and making sure each comment matches the order of the calls beside it.